The escape routine `tousou()` has about a dozen branches that scan the party for the living member with the highest turn gauge. In each of them the loop bound names the party list as `jl3.JLabyrinth3rd.Main.party`. The very next line reads from `JLabyrinth3rd.Main.party`. That `jl3.`-prefixed name probably does not resolve in the current project layout, so the file fails to build and escaping from battle cannot be used. Every branch should refer to the party list the same way the rest of the method does, and the selection behaviour should stay as it is.

In `tousou()`, each branch follows the same pattern. It sets `shinkou=102`, calls `sentakunashi()`, and then loops over the party to pick who acts next. Inside the loop it casts each entry to `Mikata`. A member qualifies if `M.Life` is true, `M.Turn>=75`, and `M.Turn` is strictly greater than the running `saidaiturn`. That member's index is kept in `m`. The loop bound is written as `jl3.JLabyrinth3rd.Main.party.size()`. The body, on the next line, reads the element through `JLabyrinth3rd.Main.party.get(t)` with no `jl3.` prefix.

The two spellings point at the same static list, but only one of them can match where `JLabyrinth3rd.Main` really lives. The `get` calls are the form used throughout the method, so that is the form the compiler resolves. The `jl3.`-qualified form is probably left over from a different package arrangement. As written, it most likely does not resolve, and that is enough to break compilation of the whole file. At best it is a needless inconsistency that someone will trip over later. I still need to confirm where `JLabyrinth3rd` sits in the package tree. Whatever makes `JLabyrinth3rd.Main.party.get(t)` compile should also make the bound compile, since both appear in the same scope.

The fix is to drop the `jl3.` prefix from the bound in every branch, so that `size()` and `get(t)` name the list identically. I considered two other approaches. One is to add an import, or to fully qualify both uses. That would mean touching the `get` lines that already work. It would also commit the file to a package path I haven't verified. The other is to pull the repeated loop into a helper. That would be tidier, but it is a larger change that alters the shape of a method many branches depend on. The immediate goal is just to make the references consistent. So I'll keep the edit to the one token per occurrence and leave the loop structure alone.

I need to catch every occurrence and not stop after the first few. The pattern appears in many branches of `tousou()`, some spaced further apart than others. Missing one would leave the file still failing to build. After editing, I'll search the file for any remaining `jl3.` to confirm none are left. I also want to check whether other files use the same prefix. No other code file changes along with this one, so if the prefix turns up elsewhere, that needs its own look.

Behaviour should be identical once the file builds. The selection rule does not change: only living members with `Turn` at least 75 are eligible. The comparison is a strict greater-than, so on a tie the earlier index wins. If nobody qualifies, `saidaiturn` stays 0 and `m` keeps whatever value it had before the loop. That last case is existing behaviour, and this edit does not touch it. The cast to `Mikata` also stays as it is, so the party list must still hold only `Mikata` entries.

For verification, the first check is that the file compiles cleanly with no unresolved `jl3` symbol. Beyond that, a useful test sets up a party where several members have `Life` true and `Turn` values above and below 75, including a tie, then enters the escape path. It should check that `m` is the index of the first living member with the highest `Turn` of at least 75. It should also check that a dead member with a higher `Turn` is skipped. Running this through at least two different branches would show that each bound now reads the same list as its body.